On the alerts screen, once loading notifications fails, the "configurar" entry stays hidden. It stays hidden even when a later fetch succeeds, so users lose the way to configure alerts until the screen is rebuilt. Also, if a notifications response or an error arrives after the user has left the screen, the app can crash. Later successes should restore the entry, and late answers should be ignored.

In AlertasFragment, onError hides the configure entry and shows the error layout. onSuccessGetNotifications never sets configurar back to visible, so a failure and then a successful refetch (for example on resume) leaves the entry hidden for good. Both callbacks also call requireActivity() right away. If the presenter answers after the fragment has been detached, that call throws, which probably crashes the app. The fix has two parts. First, the success path sets configurar to VISIBLE inside its runOnUiThread block, next to hideLoading. Second, each callback returns early when the fragment is not added or activity is null. I prefer that guard to cancelling requests in the presenter because it is local to the fragment and covers every caller. I still need to check whether other presenter callbacks in the fragment have the same exposure.

The existing test for failed alert lists is where I extend coverage. After it sees the error, it points ConfigurationManager's get_notifications endpoint back at the working path, pauses and resumes the controller to trigger a refetch, and waits for configurar to become visible. It then destroys the activity and calls onSuccessGetNotifications and onError directly on the detached fragment. That pins down that late answers do not throw.